The data-binding implementation for the history fragment layout, and its sibling binding classes, call and override base-class methods under one-letter names (o, s, t, r, p, j, k). The androidx ViewDataBinding base class does not publish these names, so the classes probably do not build against the library. Even where they build, the overrides would not be the hooks the library calls. The fragment's three included rows (error, no-record, no-internet) need to be mapped, attached, observed and rebound through the library's real API. The screen should then behave like any standard data-binding layout.

FragmentHistotyBindingImpl does the usual generated-binding work. Its public constructor maps the root's views into a 7-slot bindings array and passes them to a private constructor. That constructor registers the three included row bindings and tags the root. invalidateAll invalidates each row and asks for a rebind. A field-change method dispatches on localFieldId 0 to 2 for the error, no-record and no-internet rows, and any other id returns false. The execute method clears mDirtyFlags under the lock, then runs the bindings of rowNoInternet, rowNoRecoedLayout and rowErrorLayout.

The problem is only in the names. It is unclear what o, s, t, r, p, j and k are meant to be. The ViewDataBinding base class expects mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. p and j carry @Override, so they probably fail to compile against the real base class. If they did compile, the library would never call them, field changes from the rows would not mark the parent dirty, and a pending rebind would never run the includes. The fix I want is to use the library's own names at each call site and override, one for one. Adding forwarding shims with the short names would keep the unclear spelling and still leave the overrides unhooked.

Everything else stays as it is. The slot count stays 7. The localFieldId mapping and its comment stay. The three rows keep the same order in invalidateAll and in the execute method, and the flags are still cleared before the rows run. That last point matters because a change raised while a row executes must set its bit again and not be lost. The sibling notification, app-history and complaint-history bindings use the same short names. They get the same renames, including the four-include variants with toolbarInclude and the comment that refers to the field-change method. Other binding classes in the project probably need the same check.

A test should inflate the fragment layout and confirm that all three row bindings are attached and executed after executePendingBindings. It should also confirm that a property change on one row reaches onFieldChange with the expected localFieldId and schedules a rebind of the parent.